When several threads create loggers at the same moment, more than one log monitor thread can start, although only one should ever run. Separately, log record timestamps and monitor error times are formatted by one shared SimpleDateFormat from many threads at once. That class is not thread-safe, so under load the timestamps can come out garbled or the call can throw. Logging from concurrent threads should start exactly one monitor and always produce correct timestamps.

Today enableLogMonitorThread is a synchronized instance method, so it only locks the Logger instance it is called on. Two loggers built on different threads each hold their own lock, and both can see _logMonitorThread as null and start a monitor. The monitor field is shared across loggers, probably static, so the guard has to be the class lock. clearCloseThread, which the monitor thread calls and which stops the monitor, is also only protected by the instance, if at all. I want both the start path and the stop path to use the same Logger.class lock, so a monitor that is shutting down cannot race with a new one starting.

I'll make clearCloseThread static synchronized and wrap the body of enableLogMonitorThread in synchronized(Logger.class). Making clearCloseThread static should be fine if it only touches shared state such as _threadHash, but I still need to check that it reads no instance fields. Existing callers that use an instance reference will still compile. The lock held in enableLogMonitorThread is brief, since it only checks the field and starts a thread.

For the timestamps, the two places that call _df.format directly move to a small static helper that synchronizes on _df. That keeps a single formatter and leaves the output format unchanged. The redundant toString goes away. A ThreadLocal formatter would avoid the contention, but formatting is cheap and a lock is the smallest change. The test should clear any running monitor and wait for it to end. Then it has several threads create loggers at a barrier, counts LogMonitorThread instances while those threads are still alive, and asserts exactly one. It should repeat over many rounds to catch the race.